The per-area player count a client sees stays put when other players arrive in or leave its area. It should go up by one when someone joins the area and back down when they leave. That way the area list and the harbour master's picker show real occupancy.

Right now the test only checks that LoadMap.maxnumPlayerMap becomes positive after entering map 0. It never checks that LoadMap.numPlayerMap follows who is actually present. The server probably sends the count once, on entry, and does not push updates as others come and go, so the client's number goes stale. I want the server to rebroadcast the area count to players already in the area whenever someone enters or disconnects. Closing a connection has to count the same as leaving. Which server handlers that touches still needs a look.

In the test, I move the maxnumPlayerMap check earlier and tie it to numPlayerMap being 1 while the client is alone. Then I connect a RawClient "newcomer" and expect 2, close it and expect 1, all before the harbour master part. Waiting for exactly 1 first keeps a stale or default count from passing by accident.